Hidden tokens such as comments and whitespace are getting lost. When ANTLR's own code attaches them to a CustomHiddenStreamToken or an ASTNode, our typed getters return null, and a copied node drops them. Setters and getters on either side should see the same hidden neighbours.

Today CustomHiddenStreamToken's typed getHiddenBefore/getHiddenAfter and their setters read and write this.hiddenBefore and this.hiddenAfter. The doc comment says these are the class's own fields, so they shadow the protected fields in CommonHiddenStreamToken. ANTLR code that calls the base setters, probably the hidden-token filter, writes the base fields, and our getters never see that value. The reverse also fails. ASTNode has the same split with its private hiddenBefore and hiddenAfter. I want one store, so the token's accessors will delegate to super and cast the result to CustomHiddenStreamToken. ASTNode will drop its private fields and cast the inherited ones.

The shadowing field declarations in this class have to go too. The cast throws if something stores a plain CommonHiddenStreamToken, so every token must come from our creator; that still needs checking. Since super.initialize probably copies hidden tokens now, the comment in ASTNode.initialize should change. A test should set a neighbour through the base-typed setter and read it back through the typed getter, and the other way round. It should also check that initialize carries the hidden tokens across.